The type-inspection helpers in this file (isCapturedType, isDefinitelyNotNullType, hasFlexibleBounds, isCapturedTypeArgument, isRawType, isInlineClassType) are written against types with unclear names, such as TypeSystemSupertyped, SupertypeProvider, ClassicTypeImpl, ClassicSimpleType and EmptyMarker. That makes them hard to read and to check against the Kotlin reflection type model they actually inspect. The debugString helper also builds its text through a separate two-argument appendLine helper instead of the builder itself. I want these functions written in terms of the real Kotlin type-system types and standard StringBuilder calls. Behaviour and error messages must not change.

Right now each of these helpers takes a vaguely named parameter type, checks it with require against another vaguely named class, then either casts and calls a method or runs a second is-check. The require message stays the same throughout: "ClassicTypeSystemContext couldn't handle: $type, ${type::class}". That message points at the Kotlin compiler's classic type system. The parameter and checked types line up with the marker and concrete types in kotlin.reflect.jvm.internal.impl.types. The generic parameter is a marker (TypeConstructorMarker, KotlinTypeMarker, SimpleTypeMarker), and the concrete class being required is TypeConstructor, KotlinType or SimpleType. The opaque names hide that, so I can't tell what any check really does without chasing its declaration.

My plan is to import the real types from kotlin.reflect.jvm.internal.impl and use them directly. That covers ClassDescriptor, InlineClassRepresentation, IntegerLiteralTypeConstructor, IntersectionTypeConstructor, KotlinType, SimpleType and TypeConstructor, plus the three marker interfaces. In the marker-taking functions, SupertypeProvider becomes TypeConstructor, ClassicTypeImpl becomes KotlinType and ClassicSimpleType becomes SimpleType. Several accessor methods become the Kotlin properties these classes expose: descriptor() becomes declarationDescriptor, valueRepresentation() becomes valueClassRepresentation, and isNullable() becomes isMarkedNullable. InlineClassRepresentation is generic, so its is-check needs a star projection. EmptyMarker maps to IntersectionTypeConstructor and TypeSimpleFactory to IntegerLiteralTypeConstructor. I could keep the old names and add typealiases, but that keeps two vocabularies alive and readers still have to resolve the alias. Using the library types directly is clearer.

In debugString the calls go through appendLine(text, builder), a free helper with the arguments in a slightly odd order. Kotlin's standard StringBuilder.appendLine does the same job, so I'll call builder.appendLine(...) for every line, including the two lines written per level while walking declarations up through p_4(). The line text and the walk stay the same. The declarations themselves, aa.m_2 and ab.k_2.c.w, have unclear names too, but I'll leave them alone for now. I still need to check whether the old two-argument appendLine is used anywhere else before anyone deletes it.

Some of these functions return something their names don't describe. isCapturedType returns isDenotable, isRawType tests for an integer-literal constructor, isCapturedTypeArgument tests for an intersection constructor, and both isDefinitelyNotNullType and isInlineClassType return the marked-nullable flag. This task only makes the types readable, so each return expression keeps exactly the logic it has today, translated one to one. With the real types in place, though, these mismatches are easy to see. They deserve a separate look rather than being quietly treated as correct. hasFlexibleBounds keeps its null-tolerant path: if declarationDescriptor isn't a ClassDescriptor, simple stays null and the inline-representation check comes out false.

Other files make the same kind of move. Nearby code swaps an opaque reflection helper for Reflection.getOrCreateKotlinClass and an opaque buffer for okio.Buffer, so this fits that direction. Once the imports resolve, the project must still compile, and no call sites should need changes. Any caller passing in a TypeConstructorMarker, KotlinTypeMarker or SimpleTypeMarker already matches the new signatures, but callers that referred to the old parameter type names by name probably need updating, and I should check.

Tests should pin down three things. First, each helper throws IllegalArgumentException with the unchanged message when handed a marker that isn't the required concrete class. Second, each returns the same result as before for representative constructors and types: an IntersectionTypeConstructor, an IntegerLiteralTypeConstructor, a class descriptor with and without an inline representation, and nullable and non-null simple types. Third, debugString produces the same lines, in the same order, for a nested declaration chain.